The call invitation popup only shows a fixed title, and its button merely closes the dialog. It should show the invitation's own title, content and button label, and confirming should start a call to the inviting user. Without this, the popup cannot lead to a call.

Today CallInvitationPopupMsg extends BaseMessageContent, and its byte[] constructor parses a temporary instance with Gson and copies only `extra`. It carries nothing about the invitation itself. The dialog therefore can only bind a string resource title, with no content, no button label and no target user. The regular call invitation message probably already carries title, content, button and the inviting user and knows how to decode them. So I'll make the popup message extend CallInvitationMsg and let its byte[] constructor delegate to super(data), rather than duplicating fields and a parse step here. The MessageTag stays the same, so the popup still arrives as its own type. I still need to check that the parent's decode and parcel handling cover the fields the popup uses, and that CREATOR still builds the subclass.

The dialog then binds getTitle, getButton and getContent. Its confirm action dismisses and calls CallManager.checkAndStartCall with getFromUserId and CallSource.CHAT. A test should decode a popup message from JSON and assert those fields, plus that confirming attempts a call to the sender.